The hot topics section gets stuck when the server has fewer than four hot topics in total. If page 0 comes back with fewer than four topics, or with nothing at all, the screen asks for page 0 again and again. The requests never stop, and the section never shows anything. The section should instead show whatever page 0 returns, up to four topics. It should only go back to the start when a later page runs short or comes back empty. Repeated refreshes should never pile up duplicate cells or leave cells without a topic.

At the moment, when ResHotTopicMessage arrives with empty JSON, the handler resets startIndex to 0 and calls ReqHotTopic() every time. initHotTopView does the same whenever the list holds fewer than 4 topics. When that short or empty result already came from page 0, the reset achieves nothing. It just asks for the same page again, so we loop forever. The fix is to reset only when startIndex != 0. A short page later in the list still wraps around to the start. A short page 0 is simply used as it is.

Once page 0 can hold fewer than four topics, the cell-building code has to cope. Today it always inflates exactly 4 cells, and it refills in place whenever childCount != 0. It then calls get(i) for every existing child, which would go out of bounds if the list shrank. I'll compute count as the smaller of 4 and the list size. I'll refill in place only when childCount equals count. Otherwise I'll call removeAllViews() and inflate count cells. I prefer this to trimming or padding the existing children: the layout stays exactly as long as the data, and the in-place path keeps working for the normal case of four topics. An empty page 0 still returns early, so the list is never empty in that branch. The Javadoc and the inline comment need rewording to match.

A test should cover these cases. Page 0 with zero topics sends no further request. Page 0 with two topics shows exactly two cells and no repeat request. A later page with fewer than four topics resets to page 0. Going from two topics to four, and from four to two, rebuilds the cells without duplicates or index errors. Callers that read startIndex or depend on exactly four cells probably need a look.